In the split-order ("fendan") label printing logic of WmsJianDetailActivity, the variable holding how many goods go on each label is named `aaa`. That tells a reader nothing about what it holds, which makes the box-splitting loop hard to follow and easy to break. Give it a descriptive name, and leave the printing behaviour exactly as it is.

The code computes d as num divided by count1 and rounds it up with Math.ceil. It stores the integer result in `aaa`. That value is then the inner loop bound, the multiplier in the index `i * aaa + j`, and part of the flush check `j == aaa - 1`. So `aaa` is really the number of goods per label or box. Calling it `perBox` lets each use read as what it means. I'm keeping the change a pure rename rather than reworking the loop. The loop has other oddities, such as `Integer.parseInt("" + gint)` and the string round-trip, but touching those would risk changing which goods end up on which label.

Every use of the variable has to be renamed together. It is local to this method, so nothing outside it changes. The behaviour should stay identical, and a test could pin that down. For example, with num of 5 and count1 of 2, perBox is 3. The first label should get goods 0 to 2 and the second goods 3 and 4, with sendWmsJianFendanLabel called once per box.